The module singleton accessors for NoRenderModule and KillEffectsModule are changing shape across the project, so the entity render-culling mixin no longer compiles against them. Update the mixin so that entity hiding and kill-effect suppression keep working exactly as they do now.

In MixinEntityRenderManager's render-check hook, NoRenderModule.getInstance() and KillEffectsModule.getInstance() are called with a safe call. If a module is present and faulted(it) returns true for shouldHideEntity or shouldKill, cir gets false. The accessors are moving to Kotlin-style properties. NoRenderModule exposes a nullable instance, and KillEffectsModule exposes instanceOrNull, probably because its plain instance accessor is now non-null and would throw before the module is registered. I use the nullable forms so the hook still skips a missing module instead of crashing mid-render.

Only the accessor calls change. The safe-call chain, the faulted wrapper, the comparison against true and setReturnValue(false) all stay the same, as does the EndCrystal/AutoCrystal branch. Other callers of these getters still need a look. A test should confirm that entities hide with each module active and render normally when a module is absent.